The badge view can't be placed: it always sits wherever its layout puts it. Callers need to pin the badge to a chosen corner of its parent frame (or centre it), with a pixel margin, so counts and dots sit on the right corner of icons.

BadgeView is a TextView that today only offers show/hide style controls; its placement is whatever layout params the parent assigned. Badges usually live inside a FrameLayout over an icon, so the natural lever is FrameLayout.LayoutParams.gravity plus margins. I'll add a setter taking an int position (1 top-left, 2 top-right, 3 bottom-left, 4 bottom-right, anything else centred) and a single margin in pixels applied on all four sides. I prefer an int code over exposing raw Gravity flags so callers don't compose flags themselves.

Edge cases: if the view has no params yet, or the parent isn't a FrameLayout, the params won't be FrameLayout.LayoutParams and I'll simply do nothing rather than cast and crash. Out-of-range codes fall back to CENTER. I must call setLayoutParams after mutating so a relayout happens. A test should check each code maps to the right gravity, that 0 or 5 centres, margins land on all sides, and a non-FrameLayout parent is left untouched.